The class loader's package-reference walk uses an awkward condition with an empty branch. The method that dumps every discovered controller to the log is called `test()`, which reads like leftover test code. Both should read clearly, with the same behaviour, so the plugin's processing chain is easier to follow.

Right now the loop that walks up parent folders to build the package reference checks `!file.getName().contains("classes")`. It leaves that branch empty and breaks out in the else. That is a double negative doing one job: stop when the folder name contains "classes". I can flip the condition to test `contains("classes")` directly and break, which keeps behaviour identical. The existing comment still applies: there is no root check, so a file outside any "classes" folder still walks until `getParentFile` returns null. I'm not fixing that here.

The public `test()` method only logs a header line and the context's interface map as pretty JSON. I'm renaming it to `logControllers` so callers say what it does. `ProcessingChain` calls it twice, after `loadClass` and after `loadSource`, and both calls need updating. A test should confirm the reference string is unchanged for a class under a "classes" directory.